Callers across the codebase register bindings and assemblies on AutomationHost under several different method names, not only bind and registerAssemblies. The interface has only those two, so those calls fail to compile. AutomationHost needs to accept those calling conventions and behave exactly like bind and registerAssemblies.

AutomationHost declares bind, which takes a KClass, a ComponentScope, a tag and a Function2 factory and returns a BindingKey. It also declares registerAssemblies, which takes a varargs of Assembly and registers each one not yet registered. Call sites have grown around several other names: define, provide, bindProvider and declare for binding, and include and install for assemblies. This is the same kind of alias ComponentContext is getting for resolve and filterKeys, so I am following that approach here.

I am adding these as default methods that only delegate. Redeclaring them as abstract would force every implementer to write the same forwarding code, so delegation is the better fit. Each alias has to match bind's signature exactly, including the wildcard bounds on Function2, so that existing lambdas still type-check. The varargs forwarding should pass the array through unchanged. A test should confirm that each alias returns the same BindingKey that bind returns, and that calling include or install twice with one assembly registers it only once.